The screen tests for the homepage, chat and goods screens each keep their own private copies of the same helpers: ask the API, idle the main looper, click a view, fetch a list row, tap inside a row, and read a private field. The copies have already drifted apart; the chat version of the row lookup scrolls first, the others do not. The homepage test also reaches the running test server through reflection on a private field. There is a second problem: a test that ends right after a click can make the next test's first click do nothing. I want one shared set of helpers, and each test should start with clicks working.

Today HomepageTest carries its own `ask`, `idle`, `click`, `row` and `tap` at the bottom of the class. ChatTest and GoodsTest hold nearly identical copies, and those two also have a reflective `read`. Each `ask` passes a listener to an `HttpMethods` call, stores the reply in a one-slot array, and spins on `TestServer.waitFor` until the reply arrives. `click` idles the main looper for 100 milliseconds on each side of `performClick`, because ButterKnife's listeners accept only one click per main-loop turn. `tap` works out the centre of the target relative to the RecyclerView and sends it a down event and an up event.

There are three costs to this. Any fix has to be made three times, and the copies already differ: ChatTest's `row` calls `scrollToPosition` and idles before it looks up the view holder. Second, HomepageTest's `feedback()` opens `TestServer`'s private `server` field by reflection and casts it to `ApiServer`, yet `TestServer` already has a public `server()` that returns the same object. Third, ButterKnife's `DebouncingOnClickListener` keeps its `enabled` guard in a static field. It turns the guard off on a click and turns it back on with a post to the main loop. If a test finishes before that post runs, the next test begins with the guard off and its first click is dropped. Whether that happens depends on test order, which makes it very hard to diagnose.

So all of these helpers move into `TestServer` as public statics. Every test already calls `start()` on `TestServer` before it runs, which makes it the natural shared home. A base test class is the other option the code suggests, but the three tests extend nothing today. Static imports leave every call site exactly as it is. Inside `start()` I will force the guard back on through reflection on `DebouncingOnClickListener.enabled`. Reflection into a library class is fragile, so if the field is missing I want an `AssertionError` that fails loudly, not a click that silently does nothing.

With that in place, HomepageTest imports `ask`, `idle`, `click`, `row` and `tap` statically. `feedback()` calls `TestServer.server().data()` and still holds the lock on the data while it copies out the feedback contents. The `SystemClock`, `MotionEvent`, `ShadowLooper`, `TimeUnit`, `Consumer`, `SubscriberOnNextListener` and `ApiServer` imports are no longer needed and can go. HomepageTest does not use `read`, so it does not import it.

The one real choice is which `row` to keep. I lean toward the one that scrolls first, since it is a superset of the other. For short lists that are already laid out it should change nothing, though the homepage and goods lists still need a look to confirm that scrolling does not change which holder comes back. The other removed helpers are identical in behaviour across the three classes, so merging them should not change what any test does.

To confirm the change, I run the three test classes together in more than one order and check that a first click in each test still takes effect. The feedback test should still see the submitted text through the public accessor. A small check that clicks, ends without idling, and then clicks again in a fresh `start()` would lock down the guard reset.